The mini player binding class still calls an older set of binding helpers and names its included caption binding by an older type. The other generated bindings, such as the board binding, the sw480dp main content binding and the sw480dp mini player binding, now use the shared view, level, formatter and text adapters under their current names. This class has to follow suit, or it drifts out of step and probably stops compiling. Visibility, enabled state, seek touch handling, bar and marker placement, time text and the caption include must all behave as before.

This binding's executeBindings pushes observable values onto the views in many blocks, each guarded by its own dirty mask. It shows views with ViewBindingAdapters.setVisible and enables them with setEnabled. It attaches the seek listener to the root layout with setProgressListener. It places the two progress bars with bindProgress and the two markers with bindMarker. It sets drawable levels with LevelBindings.setLevel, formats elapsed and total time with TextFormatter.setTimeText, and writes error and title text through textbinding.TextBindingAdapters.setText. The caption include at bindings[38] is cast to PlayerCaptionInclude. The neighbouring bindings have already moved to setVisibilityGone, setEnabledFlag, androidx's TextViewBindingAdapter, the v widget package and CaptionListBinding for the caption include. This class is the one left behind.

The fix is to rename each call to the shared name that means the same thing. I use setVisibilityGone for every visibility call, setEnabledFlag for every enabled call, setSeekTouchListener for the root seek wiring, setVerticalBias for the progress and secondary bars, setHorizontalBias for the position and buffer markers, bindLevel for the level calls and setDurationText for both time labels. TextViewBindingAdapter.setText replaces the old text helper, and CaptionListBinding becomes the type of the field and of the cast in the constructor. I leave the dirty masks, the derived booleans such as notVisible, showControls, showHide and listNotEmpty, and the order of the blocks exactly as they are. The bits and what they mean do not change.

There is an alternative. I could keep the old names as thin delegates inside the adapter classes and leave this file alone. I reject it because the other bindings are already converging on one vocabulary. Two names for the same adapter would let the two paths drift apart quietly, and anyone reading the file would have to check which one is real. Renaming at the call sites keeps one definition for each behaviour.

The risk is in the meaning behind each rename, not in the names. I still need to confirm that setVisibilityGone reads its boolean the way the old setVisible did, hiding the view with GONE when the flag is true. The grouped block passes notVisible, or visibleValue for detailsButton and repeatButton, which are meant to show exactly when the rest hide. If the polarity differs, those two would invert against the others. I also need to check three more things. The bias helpers must take their arguments in the order progressValue, titleValue, positionValue or bufferValue first and subtitleValue second. setSeekTouchListener must accept the existing mSeekBarListener type. CaptionListBinding must expose setCaptionViewModel, because the include is still driven from the caption-model block and through setContainedBinding. The sw480dp mini player binding already holds a CaptionListBinding for its caption, which suggests it fits, but I will still verify the setter. The androidx text adapter skips writes when the text has not changed. That is fine for errorText and titleText, though it may differ slightly from the old helper.

Within this class, the imports need cleaning up: the textbinding import goes and androidx.databinding.adapters.TextViewBindingAdapter comes in. Any remaining callers of the old helper names elsewhere in the project still need a look before those helpers are deleted.

To verify, the class must compile against the current adapters. A binding-level test should set notVisible and check that the grouped views become GONE while detailsButton and repeatButton stay visible, and the reverse. It should toggle enabled inputs on likeButton and expandButton, and check that the elapsed and total labels get duration-formatted text. It should check that the bars and markers receive bias from their value paired with subtitle. Finally, it should confirm that a new caption model reaches the included caption binding and that a new miniPlayer does not.